The derivatives view model for the contract info panel and slippage setting doesn't build against the project's shared libraries. Its imports point at packages that the rest of the app no longer uses, under unclear names: bare `binding`, `prefs`, `adapters`, `rx` and `utils` packages, plus a response type called `a_2`. It also chains two unexplained calls, `g` and `V`, on the slippage request. Sibling view models are being moved onto the common MVVM, RxJava, storage and data-binding types, and this one needs the same treatment so the module compiles. Slider, login-gate and slippage behaviour must not change.

Today the view model gets its command types from `binding.BindingAction` and `binding.BindingCommand`. It reads the login flag through `prefs.SpUtils.getInstance()` and types its seek-bar listeners against `adapters.IntTextBindingAdapter`. The slippage call is chained with `.g(RxSchedulers.schedulersTransformer()).V(...)`, with a `Consumer` over `a_2<CommonData>`. Logging goes through `utils.Logger2`. None of these fit the packages the neighbouring view models are moving to. The other view models switch to `me.goldze.mvvmhabit` commands, `RxUtils` and `KLog`, plus `io.reactivex.functions.Consumer`, `BaseResponse` and `app.storage.SpUtils`. This file has to follow the same mapping or it stops compiling alongside them.

I'll do a one-to-one swap rather than build a local adapter layer, because the others do the same and the meaning of each old name is clear from where it is used. The command types become the mvvmhabit ones. `SpUtils` comes from `app.storage`, and the accessor becomes `getDefault()`, as in the other files. The seek-bar listener types become `SeekBarBindingAdapter.OnProgressChanged` and `OnStopTrackingTouch` from androidx data binding. Their single-method shapes, (seekBar, progress, fromUser) and (seekBar), match the existing lambdas, so the bodies stay as they are. The request chain uses `compose(RxUtils.schedulersTransformer())` and `subscribe(...)`, typed on `BaseResponse<CommonData>`, which still exposes `isSuccess()`. `Logger2.d` becomes `KLog.d` with the same tag and message.

The logic itself stays put. When `sp_login` is false the login prompt still toggles, and when it is true the confirm step shows. The slippage string is still the percent text with "%" stripped, divided by 100 and formatted to 7 digits. Confirm still hides only on a successful response. I'm leaving `RetrofitClient.getInstance()` as it is, though the other files call `getDefault()` or `withAccessToken()`. Whether this file should match them still needs a look. The layouts that bind `progressListener` and `stopTrackingListener` probably use the androidx seek-bar attributes. I should confirm they accept the new listener types. The other files that import the old packages are being moved in the same sweep.

The first check is that the module compiles with no references left to the old packages. Beyond that, tests should pin down four things. Dragging the slider updates the progress and moves focus to the seek bar. The confirm action shows either confirm or login depending on `sp_login`. A successful slippage response hides confirm, while a failed one leaves it visible. The slippage value sent to the server for a given percent text is unchanged.